Every caller that passes a callback to an ad request has to implement all thirteen AdCallback methods, even though most callers only care about receiving the successful result. This forces large amounts of empty boilerplate. Callers should be able to supply just the success handler, ideally as a lambda, while existing full implementations keep compiling.

Right now AdCallback is a plain interface whose methods are all abstract: getClazz, getType, isLoaded, getAdCode, getAdType, isExpired, onFinish, onStatus, onSuccess, onExtResponse, onResponse and the two deprecated onError overloads. Any anonymous class or implementer has to stub every one. I want onSuccess to be the only abstract method, so I give everything else a default body. Getters return null for object types and false for the booleans, and the void callbacks do nothing. That leaves AdCallback a functional interface, so a lambda works. An abstract adapter class would also cut the boilerplate, but it would use up the single superclass slot and rule out lambdas, so defaults fit better. This probably needs Java 8 language level on the target, which I still need to confirm.

I also add a short alias interface, Callback, that extends AdCallback, and a doc comment saying the defaults are no-ops. The risk is request code that relies on getClazz or getType returning non-null for deserialization. With a bare lambda those now come back null, so the code that consumes them needs a look for null handling. A test should check that a lambda-only callback receives onSuccess and that calling the other methods throws nothing.